Exporting messages from the search screen can hang or leave a worker thread running. The helpers for message dialogs and toasts build the dialog on whatever thread calls them, so the export and mail worker threads each have to set up a Looper and then block in it until it quits. That makes those threads hard to reason about and keeps them alive after the export is done. Callers on any thread should be able to show a dialog or toast without any Looper setup of their own, and worker threads should end when their work ends.

Today the dialog helpers build the AlertDialog and call show() right where they are called, and showToast calls Toast.makeText(...).show() the same way. Both need a Looper on the calling thread. SearchSMS works around this. The export thread calls Looper.prepare() and then Looper.loop() after exportSMS, and export_succ prepares a Looper if none exists and then loops. So the worker thread blocks until its looper quits. Any other worker that shows a dialog or toast probably carries the same setup and needs a look.

I want the helpers to do the thread switch themselves. One private helper checks whether Looper.myLooper() is the main looper. If it is, the task runs right away. If not, the task is posted through a Handler on the main looper. Toasts and dialogs both go through it. I keep the builder setup on the caller, since that only records fields, and call show() inside the posted task.

A cost of this: a dialog posted from a worker does not exist yet when the method returns. So the overloads can no longer return an AlertDialog, and they become void. Any caller that used the returned dialog needs a look. From the main thread nothing changes, because the task still runs at once.

With that in place I can strip the Looper.prepare/loop/quit code from SearchSMS and drop its Looper import. Tests should pin down a few things. The export-complete message must actually appear when it is shown from the export worker. A mail that cannot be sent must show the incorrect-account message. Workers must finish, which is why the tests wait until the workers end.